The employee form's image picker takes its camera and gallery launchers as opaque dispatch types from an unnamed package. Their signatures don't say what they accept or return. That makes the picker hard to read and wire up, and callers get no compile-time checks. These should be plain, typed Kotlin function parameters.

Today CreateEmployeeScreen20ImagePicker takes cameraLauncher as DispatchLambda3 and galleryLauncher as DispatchLambda2, both imported from `unnamed`. Its other callbacks, onChange, onUriChange and onDelete, are already ordinary function types with named parameters. The two launchers are the odd ones out. Judging by how they are used, the camera launcher takes a callback that receives the captured Uri. The gallery launcher also takes a String, probably the MIME filter, plus the Uri callback. I'll type them as ((Uri) -> Unit) -> Unit and (String, (Uri) -> Unit) -> Unit, import android.net.Uri, and drop the two dispatch imports.

The same types must flow through everything that passes these launchers along. That means the Camera and Gallery helper classes and FieldItemContent's formState and formHost. FieldItemContent's star-projected Function1/2/3 parameters also become concrete types. Anything still constructing the picker with the old dispatch objects needs a look, and so does the composable that creates the activity-result launchers. A test should check that each launcher's callback gets the Uri, that the Uri comes back as a string under the right fieldId, and that delete still reports the fieldId.